The customer view model now exposes its LiveData through accessor functions, such as getContactsList(), and its values are nullable. The customers list screen still reads the old contactsList property and assumes a non-null ResContactsList, so it no longer lines up with the view model. The screen needs updating so it builds again and still shows contacts, the empty message and the error text exactly as before.

This fragment keeps localCustomerData, a Compose state holder wrapping a MutableLiveData<ResContactsList>. Two places touch customerViewModel.contactsList. initObserver observes it on viewLifecycleOwner and writes each emission into the LiveData inside the holder. Customers() remembers a state holder built around the view model's own LiveData. With the view model now offering getContactsList(), both places have to call it. Because Customers() assigns the remembered holder back to localCustomerData, the field's type must match whatever getContactsList() returns. That is probably a MutableLiveData with a nullable ResContactsList, so the field's type argument becomes ResContactsList? as well. I am keeping the state-holder arrangement as it is rather than reworking how the composable reads the data, because the only goal is to follow the new API.

A null value already shows the error text, and an empty rows list shows the empty message, so the nullable type makes explicit what the UI already handles. Observing on viewLifecycleOwner stays the same. Other screens that use the same view model need the same switch to the accessor functions. A test should check that a null emission shows the error text, that empty rows show the empty message, and that recreating the view does not add a second observer.